When a player replays a Fast Reading or Reading Comprehension level they have already earned coins on, the end-of-game result ignores their earlier best. The end popup shows the message for a first score. The coin stack drops the full coin count for the level, not just the coins gained above the previous best. Players should see the "scored higher" message with the difference, and only the extra coins should be counted as won. Without this, repeat play looks like double earning, and the popup disagrees with the stored earnings.

In FastReadingGameOld the field lastHighestEarnedCoins is what getLastHighestEarnedCoins returns, and its own doc comment admits nothing in the class assigns it, so it is always 0. The coin animation and end-popup logic in the shared CoinsAnimationActivity probably compares the new score against that value. Every replay therefore looks like a first attempt: the popup picks coins_first_score_30_to_89 and the stack shows all earned coins. ReadingComprehension probably has the same gap, since its end popup also shows the first-score text even when a previous best exists.

The fix is to fill lastHighestEarnedCoins from getLastHighestScore() during setup, right after the equivalent-coins update and before play begins. The stored best has to be read before this round writes new earnings, or the comparison would measure against itself. I could instead compute the delta inside the end-of-game path, but the field and its getter already exist for this purpose. Setting the value once up front keeps the shared animation code unchanged. I will update the FastReadingGameOld doc comment so it no longer claims the field stays 0. A first play with no stored earnings should still yield 0 and keep the old behaviour. That assumes getLastHighestScore returns 0 when nothing is stored, which needs a check.

The tests need to seed a prior best through updateUserCoins before starting the level. With a best of 1, the Fast Reading test earns 3 coins. It should then assert the popup reads coins_won 3 plus coins_scored_higher 2, that totalCoinsWinText shows "2", and that stored earnings become 3. The Reading Comprehension test earns 2 coins, so it should expect coins_scored_higher 1 and a win text of "1" in the same way.